The room chat list adapter has several rendering bugs. When a message carries a game rank level tag more than once, stripping a set number of tags removes every copy at once rather than the intended count. Views drawn to bitmaps for chat spans are laid out with garbled bounds. When a car picture file cannot be decoded, the code still tries to build an image span from the missing bitmap. A failure while styling a nickname is swallowed silently. Messages should keep the right tags, spans should render properly, missing car images should not break the message, and styling errors should leave a trace in the logs.

In the tag-stripping helper, the code counts how many leading tags to drop into `removeCount` and then loops that many times. Each pass calls the Kotlin `StringsKt.replace` with `gameRankLevelTag + " "`, and that call replaces every occurrence. So the first pass strips all copies and the later passes do nothing. The count becomes meaningless, and tags that should stay are lost. I want each pass to remove exactly one occurrence. I'll use `String.replaceFirst`. The tag is literal text that may hold regex metacharacters, so I quote it with `Pattern.quote`. The replacement is an empty string, so escaping the replacement side is not an issue. Keeping the loop as it is means `removeCount` finally controls how many tags go.

In the view-to-bitmap helper, `rootView.layout` gets its arguments in the wrong order. The measured width goes into the top slot, the height into the right slot, and 0 into the bottom. The view ends up with a negative or zero height and an odd width, even though the bitmap is created from the measured width and height. The fix is the usual order: left and top at 0, right at the measured width, bottom at the measured height. That way the laid-out bounds match the bitmap the view is drawn into.

In both car-icon paths, when `BitmapFactory.decodeFile` returns null, the code asks `PageRouter.reloadCarMine` to fetch the image again. It then calls `RoomEnterEffect.scaleBitmap` on that null bitmap and sets a `BitmapImageSpan` from the result before returning. That very likely throws, or at best attaches an empty span. I will drop that span creation and keep only the reload and the early return. The message then shows without the icon for now, and the reload can supply it later. I prefer this to adding a placeholder image, because the existing flow already treats the reload as the recovery path. I should check that callers cope with the builder having no span over that range.

In the nickname styling routine, the catch block is empty, so any exception from bad indices disappears. I'll log the nick, both source indices, and the exception through `LogUtil.logBugFix`. That keeps the non-crashing behaviour but makes the bad inputs visible for diagnosis.

Tests should check the following. A message with three rank tags and `removeCount` of one keeps two. A tag holding regex characters is stripped literally. A view turned into a bitmap draws its content at the full measured size. A missing car picture file triggers the reload without an exception and adds no span. A styling failure produces log output rather than nothing.